The payment screens still reach dependency injection through a wrapper lookup object, each calling a generic, overloaded inject on the component. The popup helpers are imported from bare, package-less locations. Point PayLaterFragment and its sibling screens at the payment module's current DI entry point and its relocated popup helpers so the screens compile against the refactored module and keep working.

Right now PayLaterFragment calls PaymentComponentLookup.resolvePaymentComponent(context).inject(this) twice: once in onAttach, before the viewModels factory reads viewModelFactory, and again in onViewCreated inside requireContext().run. It also imports showPayLaterPopup from a bare popup package. The DI module now has a top-level resolvePaymentComponent in app.payment.di, and the component uses screen-specific methods instead of an overloaded inject. The popup helpers now live under app.payment.popup. So I switch the import to resolvePaymentComponent, call injectPayLater in both places, and import showPayLaterPopup from app.payment.popup. I keep the call order the same, with injection in onAttach running before anything touches the factory.

The other screens need the same treatment: HPayMoreOptionFragment, PaymentSummaryFragment, CvvFragment and PaymentActivity each call their own inject method. The double injection in onViewCreated looks redundant, but I leave it in and keep this change to a rename. A test should check that viewModelFactory is set after onAttach and that the pay-later popup still shows.